The test classes each carry their own way of waiting for a condition while the main looper's clock runs. FriendsTest wraps Device.await with its own idle step, and TimelineTest has a separate polling loop that other tests borrow. These copies drift apart and make tests depend on one another. All tests should wait the same way, through the shared device helper, so the behaviour stays consistent and lives in one place.

Right now FriendsTest defines a static await that calls Device.await with a Callable of its own. Before each check of the real condition, that Callable idles the main looper for 100 ms, because the contact lists and pagers post their work with delays. TimelineTest has a different version that polls with a 30-second limit, idling 50 ms and sleeping 20 ms each round, and ViewerTest imports it. Device already imports Looper and Duration, so Device.await probably lets the clock run on its own. I still need to confirm that before dropping the wrappers. If it doesn't advance the looper, the delayed posts in the lists and pagers would never run and every friends test would time out.

In FriendsTest I delete the local await, statically import Device.await so the existing calls still resolve, and drop the now-unused Looper and Duration imports. Callable and shadowOf stay, since other code in the class probably still uses them. Alongside this, the other tests switch to Device.await, and the singleton reset moves into the Device constructor. The existing friends tests passing unchanged is the check that the shared wait gives the lists and pagers enough clock time.